Job parameter construction in JobServiceImpl casts values that are already typed Strings. This adds compiler and IDE warnings and makes the code harder to read. The same redundant casts turn up across other modules. We want them gone, with the parameters built exactly as before.

When JobServiceImpl builds a Parameter, a SCALAR param takes the first element of getParamValue() and casts it to String. A VECTOR param converts the list with toArray(new String[0]) and casts the result to String[]. Both casts are redundant if getParamValue() returns a String-typed list, which it probably does. I should confirm the declared generic type first. If it turned out to be a raw List, dropping the casts would change overload resolution or stop the code from compiling. With a typed list, toArray(T[]) already returns String[] and get(0) already returns String, so the casts only add noise.

I will drop the casts and not rewrite the conversion. It is the smallest change and keeps behaviour, including list order for vectors. The LARGE branch is not touched. The same cleanup goes into the other modules where identical casts appear. Where a cast narrows an Object, as in params.get("rpmCount"), one cast has to stay. No new test is needed beyond compiling cleanly, but an existing scheduling test should still show scalar and vector values passing through unchanged.